Crawlers and Sirenheads attack corrupted villagers and treat them as prey, even though they belong to the same hostile faction as the other mod monsters. Corrupted villagers should be left alone like the other faction members, so mobs don't fight each other in the wild.

In CrawlerEntity, the target goal's predicate rejects a candidate if its type is one of our own monsters: CRAWLER, SIRENHEAD, CHICKEN_HEAD, HOARDER, SLUGGER, TH_CREEPER or MEATBALL. CORRUPTED_VILLAGER is missing from that chain, so a crawler still picks one as a valid target. SirenheadEntity has the same hand-written exclusion chain with the same gap. A shared "is faction member" helper or tag would be tidier, but each entity currently keeps its own literal list. Adding one more inequality to each predicate fixes the gap without restructuring the goal, so I'll append the check to both and leave the other behaviour unchanged.

The other mod entities probably carry similar lists, and those still need a look. In CreaturesTest, the mixed-mob scenario places a list of our creatures side by side. CORRUPTED_VILLAGER goes in next to MEATBALL so the test checks that no faction member targets it.